Several device-facing features in the app activity misbehave. Barcode images are saved to an oddly named folder beside the app's files directory instead of inside it. The photo picker opens on internal media, not the user's gallery. On Android 11 and later, the all-files access prompt never opens the right settings page, and the game never hears back when the user returns. A permission request that the user simply declines is still reported to the game as granted. Closing a secondary activity tears down the game's captcha, and some resources are never released. All of these should behave correctly.

The current code has a handful of small bugs in one activity. I'll take them in turn, grouped by what the user notices. In createImageFile the directory path is the external files dir plus "BarcodeBitmap" with nothing between them. That produces a sibling folder with a glued-on name rather than a child folder, so I need File.separator in between. In goPhotoAlbum the intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. EXTERNAL_CONTENT_URI is the right collection. In the album result handling the cursor is read but never closed, so I close it right after taking the path string.

The Android 11 path (SDK 30 and up) builds a bare new Intent() with only a package: URI and starts it for result. With no action there is nothing meaningful to resolve. Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is the action that shows the per-app all-files toggle, and it accepts exactly that package URI. Opening the page is only half of it, though. The permission request flow that uses request code 0x400 also needs an answer once the user comes back from settings. So onActivityResult gets a branch for 0x400 that calls requestPermissionsCb with Environment.isExternalStorageManager(). I deliberately don't gate that branch on RESULT_OK. The settings screen usually returns RESULT_CANCELED whatever the user did, so the real state has to be queried rather than inferred from the result code.

In onRequestPermissionsResult for 0x400 the loop only acts on a denial when the rationale flag is false, and then it redirects to app settings and returns. A denial where a rationale could still be shown falls through, and the callback gets a hard-coded true. I'll track a granted flag that becomes false on any such denial and pass it through. The permanent-denial redirect and its early return stay exactly as they are.

onDestroy currently destroys app.client. app looks like a static reference to some activity instance, probably the latest one. If a second AppActivity that isn't the task root is destroyed, it kills the client belonging to the live one, which dismisses the game's captcha. Using the instance's own client fixes that. After the isTaskRoot early return I also remove the handler's pending runnable and unregister batteryLevelRcvr if it is set. I place them there so a non-root instance doesn't touch them. I should check that batteryLevelRcvr and runnable are the fields I expect and where they get registered, since a receiver registered per instance might deserve per-instance cleanup instead.

Edge cases matter here. requestPermissionsCb may be null, so the new branch checks for it. Request code 0x400 now serves both the runtime-permission result and the settings-activity result. That is fine because they arrive through different callbacks.

Tests should pin down four things. A non-root AppActivity going through setup and destroy must leave the captcha dialog showing. A denial with a rationale available must report false. With all-files access off, the started activity must carry the manage-all-files action. A settings round trip for 0x400 returning RESULT_CANCELED must report true once the app-op is allowed. The test can control that app-op through the AppOpsManager shadow.